The shared list of players is called `PlayersList_2`, and the selected-player accessor is called `getSelectedBird`. Both names are confusing leftovers. The unlock flag is also named `forCandys`, although the game uses coins. The wanted result is names that say what these things are, with no change in behaviour, so the player code is easier to read and maintain.

Right now `Player.PlayersList_2` is the single static list of every player. `PlayerLayout.CreatePlayer` appends each new player to it, and `SelectedIndex` indexes into it. `SwitchToSelectedPlayer` reads from it, and the grid adapter in `PlayersList` both receives it and reads it by position. The "_2" suffix hints at a second list that does not exist. It is also easy to confuse with the `PlayersList` activity class. I'm renaming the field to `Players` rather than adding an alias, because an alias would leave two names for one list. For the same reason I'm renaming `getSelectedBird` to `getSelectedPlayer` and the `forCandys` parameter to `forCoins`, and tidying the "Birds" comment in `SetupView`.

This is a pure rename, so every reference has to move together or the build breaks. That covers `PlayerLayout`, `Player`, `config`, the `PlayersList` activity, and the tests: `GameRun` clears the list in setup, and `GameOverTest` and `FrontScreenTest` index into it. The comments that mention the list by name change too. The pref key and the out-of-range fallback to 0 stay as they are. The existing tests, updated to the new names, should still pass unchanged, confirming that behaviour is the same.